Each call that fetches the private channel list from the server creates a new HTTP client and never releases it. Repeated calls therefore leave connections and their resources open. The client's resources should be released after every request, whether it succeeds, fails or throws.

In ChannelForPrivatesService, the request method builds its form parameters (figureId from User.userroleid parsed as hex, plus lanquenetId). Inside the try block it then creates a DefaultHttpClient, executes the POST and parses the body when the status is 200. The client's connection manager is never shut down. Any exception is swallowed by an empty catch and the method returns comm. Every call therefore leaks a client and its connection manager. Over many calls this probably ties up sockets.

I will create the client before the try so it stays in scope, and shut down its connection manager in a finally block. That covers success, non-200 responses, and exceptions thrown while setting the entity, executing or parsing. I won't try to reuse one shared client, since that would change the lifecycle for other callers. A test should confirm that the connection manager is shut down on both the normal path and the exception path, and that comm is still returned as before.